When a filter wraps the request (for example in an HttpServletRequestWrapper) before it reaches the form login authenticator, rejecting that request fails. It should show the configured login page. The authenticator assumes the request it receives is the server's own request type, so the wrapped request never gets the login form. Form login should behave the same whether or not the request arrives wrapped. Filters that wrap requests are common, so this matters.

In the reject path, the authenticator sets ehttpRequest to the request only when it is a DorbevelHttpServletRequest, and to null otherwise. The code after that mostly ignores this guarded value. It passes the raw request to initSession and casts request straight to DorbevelHttpServletRequest to reach application when it looks up the login and error page dispatchers. A wrapped request therefore fails that cast. The 404 fallback through GenericFilterRequestDispatcher already uses ehttpRequest, so for a wrapped request it would be working with null.

I want one resolved server request and I want every later use to go through it. When the incoming object is not a DorbevelHttpServletRequest, I fall back to DorbevelHttpServletRequest.getOriginalRequest(), which I take to return the server request behind the current call. I still need to confirm that it is set on the servlet's thread and cannot be null at this point. Unwrapping with getRequest() in a loop is the other option the code suggests. It would rely on every filter using a standard wrapper, and the server already tracks the original request, so I prefer that. Then initSession and both getRequestDispatcher lookups (login page and error page) take ehttpRequest instead of casting request. The session still comes from request.getSession(), which delegates through the wrapper. The status-bit checks stay as they are.

For a test, I want a servlet that wraps its request in an HttpServletRequestWrapper and calls reject on a FormHttpAuthenticator for /login.html and /loginerror.html. The test then asserts that the reply ends with the login form's content. That covers the wrapped-request case that used to break.